When a user picks a downloaded scenic area in the My Downloads screen, the app copies that area's details into the current-scenic record, but the values land in the wrong fields. For example, the picture gets the guiding fee, the audio URL gets the phone number and the address gets the website. Everything that later reads the current scenic area, such as images, audio, download URL and map gravity, works from mismatched data. Each field should receive its own value. The screen should also build against the data-access classes in their current packages.

In the loop that finds the matching spotId, the code sets spotId and name correctly. Every other assignment reads the wrong source field. picture takes guidingFee, guidingFee takes packetSize, packetSize takes payState, payState takes urlDownload, and urlDownload takes yGravity. Then xGravity takes note, scenicFolder takes brief, yGravity takes audioUrl, brief takes openTime, audioUrl takes phone and address takes website. It looks like the right-hand side drifted relative to the left. The types don't line up either: in ScenicInfo, picture is a String while guidingFee is an int, and xGravity is a double while note is a String. If currentScenic is a ScenicInfo, this probably does not even compile.

The fix is to copy each field from its same-named source: picture from picture, guidingFee from guidingFee, and so on through address. I'm keeping the same set of targets rather than widening the copy to every ScenicInfo field, so the behaviour change stays limited to correcting the mapping. Whether fields like latitude, id or downloadUrl should also be carried over still needs a look at the readers of currentScenic.

The imports also have to follow the data-layer reorganisation. CacheDao now lives in com.jf.qszy.db and DatabaseHelper in com.jf.qszy.database, and it exposes LOCK instead of lock, so any lock usage here must match. A test should select a downloaded entry whose fields all hold distinct values, then assert that each field in currentScenic equals the source field of the same name, especially picture, audioUrl, urlDownload, xGravity, yGravity and address.